The generated template classes, such as the text block's settings page, are hard to read and maintain. Every piece of static HTML is wrapped in its own switched-off check, and every template command needs several lines that build an attribute table by hand and pick a null or real writer. The pages differ only in their text and command sequence, but that is buried in repetition. The code for each page should be short and readable and say plainly what it emits. The page's output, its access handling and its behaviour when switched off must stay exactly as they are.

Right now process() in template_modify_textblock opens the writer and then alternates two blocks. One prints a literal HTML fragment with out.println, but only when request.isSwitchedOff() is false. The other makes a new Hashtable, puts in "command" and sometimes "name", and calls insertInteractive with a null writer when switched off and with out otherwise. The command sequence is stylesheet, javascript, ifaccess on "manage", modifyproperties on "dummy", value on "displayTitle", else on "dummy" and endif on "dummy". The writer is flushed once at the end. The pigeon-hole templates follow the same pattern in a wordier form, with a flush after every step.

Nothing here is broken. The problem is that the same three-part idiom repeats for every fragment and every command, so the page's real content is hard to see and easy to get wrong. I want two small helpers on LegacyTemplateProcessor that every template can share. println(request, out, text) prints only when the request is not switched off. insertCommand(request, out, command, name) builds the attribute table and passes the null writer when switched off. Each page then becomes a flat list of calls that mirrors the template markup. I would rather put this in the shared base class than write a private helper in each generated class, because that would just move the duplication around. A data-driven table of fragments and commands would be tidier still, but harder to read beside the HTML it comes from.

The important edge case is the switched-off path. Commands must still run when switched off, and only their output is discarded. ifaccess, else and endif probably keep conditional state inside insertInteractive, and modifyproperties probably handles the posted form. So insertCommand must keep calling insertInteractive with a null writer rather than skipping the call, and I need to check the helper does exactly that. A second trap is stylesheet and javascript, which have no name. A Hashtable rejects null values, so insertCommand must leave the "name" key out when name is null rather than put a null in. The old code also put "name" before "command". Hashtable ordering should not matter to insertInteractive, but that is worth a quick check.

Output must stay byte-for-byte the same. I keep every literal string, including the \r\n and tab runs, and still use println, so the trailing line separator is unchanged. The content type stays "text/html; charset=utf-8", and the single flush at the end stays. This file then no longer uses Hashtable, so that import goes. The pigeon templates still call insertModifiedTag with a fresh Hashtable inside their own switched-off guard, so they keep theirs. For those pages I need to look at whether dropping the per-step flushes is acceptable. I expect it is, since the writer is flushed at the end, but I will confirm nothing relies on partial output.

The other generated templates get the same treatment so the codebase is consistent. That means the pigeon-hole pages, template_main and the rest that follow this pattern. I will reformat them in the same brace style while I am there. Any template that calls insertInteractive with extra attributes beyond command and name cannot use the two-argument form. Those calls stay as they are or need a wider helper, and I will look for such cases before converting.

A test should render this page for a user with manage access and one without, and compare the full output with what the current code produces. It should also run the page with the request switched off. In that case the output must be empty while the commands still run, so the settings form is still processed and the ifaccess/else/endif nesting stays balanced. A unit test on insertCommand should confirm that a null name leaves no "name" key and that a switched-off request gets a null writer.